The ad activity base class names its hooks after location handling even though they have nothing to do with it. The abstract getters return the app name and the banner, interstitial and native ad IDs. The lifecycle hooks show interstitials, handle back-press ads, load banners and release ads. Subclasses and tests are hard to read and easy to get wrong. The methods should be named for what they actually do.

Today StartAppAdsActivity declares four abstract getters called requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. AppMainActivity implements them to return the app name, the AdMob banner ID, the fullscreen ID and the native ad ID. The hooks have the same problem. resetAdsForLayout(int interval) is documented as the layout-change hook with interval as the interstitial frequency. resetAdState is the back-press hook and hasLocationPermission is the teardown run on destroy. checkAdsState and onAdsResumed are what subclasses call in onCreate to set up the banner and the interstitial. I'm renaming them all to match their behaviour: getAppName, getBannerAdId, getInterstitialAdId and getNativeAdId for the getters, and showInterstitial, showBackPressAd, releaseAds, loadBannerAd and prepareInterstitialAd for the hooks. Only names change, not behaviour.

Because these are public abstract methods and overridable hooks, every subclass and every test stub has to follow. That means AppMainActivity and the test subclasses for AdColony, Sammato, Facebook, Splash and the native list activity. Anything else overriding the old names also needs updating, so I'll search the project for them. Any concrete subclass that misses the rename of the abstract getters would no longer compile. The Facebook test's use of interstitialAd for a banner object becomes bannerAd as well. In this AdColony test, showInterstitial(2) should still show the loading dialog, dismiss it after the idle period, and leave exactly one dialog shown after the second call.